The logical component list for a device shows nothing when it is filtered by a type written in a different case than the device reports. For example, asking for "Volume" misses components typed "volume". The type filter should ignore case, so links and URLs that use either spelling list the same components.

populateLogicalComponentList walks the device's components, turns each value array into Properties, and skips a component when a type is given and `type.equals(p.getProperty("type"))` is false. That comparison is case-sensitive. A caller passing "Volume" therefore skips every component whose stored type is "volume", and the page falls back to its empty state. The simplest fix is to compare with equalsIgnoreCase. A null stored type still fails the match. A null requested type still means list everything.

I could normalise the request parameter where it comes in, but the stored type's case is probably not guaranteed either, so ignoring case at the comparison covers both sides. The javadoc should say so too. A test should request logicalType=Volume and find vol1 but not vdisk1. It should also list everything when no type is given, and show "No logical components." when no device is given.